The home fragment with the Taobao-style layout can crash when a network response or handler message arrives after the user has left the screen. By then the bound views such as the refresh layout and the recommend container are gone, so the callbacks dereference null. Late responses should be quietly ignored once the views are gone, and the app should not crash.

Right now the Handler's handleMessage only null-checks refreshView around the finishLoadmore/finishRefresh calls. If refreshView is null it skips those calls but still runs the switch, which probably updates adapters and other views that are also released by then. The recommend-shop request callbacks check nothing. success parses the result and fills the recommend views, fail hides recommendLl when recommednDatas is empty, and end calls finishLoadmore/finishRefresh directly. The likely cause is that views are unbound when the fragment's view is destroyed while requests and queued messages outlive it, so any of these paths can hit a null field.

I treat a null view as "the fragment's view is gone, do nothing." In handleMessage I turn the check into an early return before the switch. In success and end I return early when refreshView is null. In fail I still toast first and then bail out if recommendLl is null. Using the specific field each block touches is a cheap proxy for "view alive". Cancelling requests or removing handler messages would be cleaner, but it means changing lifecycle code elsewhere. A test should deliver a success, fail, end and handler message after the view is destroyed and assert no exception.